Every screen that drives a MultiStateLayout passes raw integers to setState and compares the integers in its state-view-created callbacks: 0, 1, 2, 3 and 4. A reader has to remember which number means content, empty, loading, error or no-network, and inline comments try to fill that gap. The secondary-page fragment base class is one of the worst cases. I want every call site, in this class and in the other list screens, to say which state it means by name. Behaviour should not change, and the intent should be clear without comments.

Right now ProSecondaryPageFragment shows state 2 before the first load, but only when NetworkUtils.isConnected() is true. That call passes true as a second argument. If the device is offline it shows state 4 instead. On success, state 0 is set only when rows arrived. When the request finishes and the adapter is still empty, it switches to state 1. A failed refresh with no existing data shows state 4; otherwise it just finishes the refresh. In initMultiStateLayout, views for states 3 and 4 get a click listener. That listener goes back to 2 and reloads if connected, or stays on 4 if not. None of this is wrong. The problem is that the numbers carry all of the meaning, and the comments around them have to translate.

The library already has named constants for these states in MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. So I map them exactly as follows: 0 to CONTENT, 1 to EMPTY, 2 to LOADING, 3 to ERROR, 4 to NETWORK_ERROR. I import cn.refactor.multistatelayout.MultiStateLayout so these resolve. I could define local constants or an enum in the project instead, but that would duplicate what the library already offers. It would also risk drifting from it, and a wrapper enum would need converting at every setState call. Using the library's names keeps the Int-based listener signature as it is, so the `state == ...` comparisons still work directly.

Behaviour has to stay identical. That depends on each constant having exactly the integer it replaces. This is worth confirming against the library before relying on it, especially ERROR as 3 and NETWORK_ERROR as 4, since the retry wiring depends on them. The second argument in setState(LOADING, true) is kept unchanged. The same substitution has to happen in CommonListView, CampaignListActivity, StockbrokerListActivity and ProDeepTabColumnFragment, each needing the import where it is missing. Any other callers should be found by searching for setState with a literal and for `state ==` comparisons, so no bare numbers remain. Comments that still say "state 1" or "state 4" can stay for now. They would read better rewritten to use names, though.

A test should pin down the mapping itself. It should check that each named constant equals its old integer. It should also check the paths: on a failed refresh with an empty adapter the layout ends on NETWORK_ERROR. Views for both ERROR and NETWORK_ERROR should get a retry listener, while other states do not. Offline retry should stay on NETWORK_ERROR without calling loadData.